When a list shows several collect (favourite) icons, tapping one can send the wrong status, because all the icons share one collected flag. Whichever icon was set up or redrawn last decides whether a tap sends "collect" or "uncollect". When the user is not logged in, the status sent after login finishes can also be changed by a later tap on another item. Each tap should send the opposite of what that icon currently shows. Separately, community list items with a like status of -1 keep whatever look the recycled view had before; they should show the default look.

Today the collect setup stores its argument in the shared `isCollect` field, draws the image, and in the throttled click subscriber computes `collectStatus` from that same shared field. Every icon wired up this way reads and writes one global flag. The last bind wins, so with more than one icon on screen a tap can send 0 when it should send 1, or the reverse. The not-logged-in path is worse. `onLoginSuccess` reads the global `collectStatus` when login completes, not when the tap happened, so any click on another item in between changes what gets sent.

I want to remember, for each ImageView, the state last drawn on it. `updateCollect` is the one place that draws the collected or uncollected icon, so it should record `isCollected` for that `img`. A WeakHashMap keyed by the view lets recycled or destroyed views drop out without leaking. In the click handler I compute a local `status` from the map and fall back to `isCollect` if the view has no entry. Both the direct `doCollect` call and the login callback use that local value. I still assign `collectStatus` and keep `isCollect`, because other callers may read them through the getters. That needs a look before either could be removed. A later `updateCollect` call after a server response also updates the map, so the next tap toggles correctly.

The like-state binding uses a `when` on `ud_status` that has no branch for -1. A recycled row with -1 then keeps the previous item's icon and text colour. I group -1 with 0 so it gets the default look.

Tests should cover: two icons bound with different states each send their own opposite status; a second tap during a pending login does not change the first request's status; a row with `ud_status` -1 after a liked row shows the default icon and colour.